Pasting a picture from the clipboard does more work than it should. The image is first copied into a buffered image with an alpha channel, and then redrawn into an RGB copy every time an image element is built from it, because the element stores its picture as JPEG bytes. The pasted image should be brought into the RGB form that JPEG needs once, when it is read from the clipboard. Building the element should then only encode it. Pasted images must look the same and keep their size.

Today `paste` wraps a clipboard image through `toBufferedImage`. That method returns an existing BufferedImage unchanged, or draws anything else onto a new TYPE_INT_ARGB image, and the result goes into the `PasteContainer`. Later, `createImageContainer` allocates a TYPE_INT_RGB image the size of that one and draws it in again before calling `ImageIO.write(..., "JPG", ...)`. The RGB step exists because JPEG needs RGB: an alpha image probably finds no writer and leaves the byte stream empty. So an image pasted from the clipboard is copied twice unless it is already a BufferedImage, and the second copy is repeated each time a container is made from it.

I'd rather normalise once at the boundary where the image enters. I'll turn the helper into one that always draws onto TYPE_INT_RGB, renaming it to say so, with a short comment on why. It has to convert even when it receives a BufferedImage, because that image could still carry alpha; the old early return would let that through. `createImageContainer` then writes its `image` argument as it is. Transparent areas turn out as before, since the old path also ended by drawing onto a blank RGB image.

The risk is anything else that reaches `createImageContainer`. Containers deserialised through `ShapesFlavor`, or any other caller, must already hold RGB images, or the JPEG write will probably produce nothing. I still need to check those paths. A test should paste an image with alpha and one that is already a BufferedImage. It should check that the resulting `ImageElement` has non-empty JPEG bytes and the original width and height.